The login and server-chooser code sets view visibility with bare integers such as 8 and 0. Readers then have to remember which number means gone and which means visible. The calls should use Android's named visibility constants so intent is obvious and behavior stays identical.

In the login timeout runnable, run() cancels loginTask if one exists. It then hides loginLoading by passing the literal 8 to setVisibility, shows the network error notice, and re-enables the login inputs. 8 is View.GONE, so the behavior is correct, but the number says nothing to a reader. Elsewhere comments were even written just to explain that "8 is View.GONE" or "0 is View.VISIBLE". Naming the constant removes the need for those comments.

I'll import android.view.View and replace 8 with View.GONE here. I'll do the same in the sibling runnables and touch listeners. 0 becomes View.VISIBLE, including the getVisibility() comparison in the invite-view check. I'll also trim the comments that only decoded the numbers. Because the constants have the same values, nothing at runtime changes. A test only needs to confirm that after a timeout, loginLoading reports View.GONE and the inputs are enabled again. Other files still passing raw visibility ints probably need the same sweep.